The order-tracking type is called ActionHandler6, but it is really an observable order. It exposes the drive state, the current order and its component. The name misleads everyone who reads DetailsController and the many other holders of it. It should carry a name that says what it is, used the same way everywhere.

DetailsController keeps an ActionHandler6 in its repository field and receives it as the first constructor argument. Elsewhere the same type is used for getDriveState(), current() and component(). It is also the key in observeItems, so it is plainly an observable order and not an action handler. The name is unclear and tells readers nothing. I am renaming the type to ObservableOrder rather than adding a wrapper or an alias, because a pure rename keeps behaviour identical.

In this class only the field type and the constructor parameter type change. The argument order and the assignments stay as they are. Every other user has to move to the new name at the same time, or the build breaks. That includes ServiceContainer2, the factory cases that cast dependencies, DriveStatePresenter, ViewAdapterHolder, ResultContinuation12, and the Kotlin users ZonesRefreshTask and OrderSuggestionChecker. A compile of the whole project is the real check. Existing tests of the controller should pass without any change.